Paying for an order on another's behalf ("去付款" via orderOtherPay and "代付" via paymentOnBehalf) puts the payment password in the request URL's query string. It should go in the form body instead, as the server expects, while the order id stays in the query.

Today, both orderOtherPay and paymentOnBehalf in NegotiationService are plain @POST calls. Each takes two @Query parameters: the order id (orderId and orderid) and securepassword. So the POST goes out with no body, and the password is appended to the URL, where request logs record it next to the path. The order endpoints probably read the password as a form field, so it should move into an url-encoded body.

I mark both methods @FormUrlEncoded and switch securepassword to @Field, which needs the Field and FormUrlEncoded imports. The order id parameters stay @Query, with their exact names orderId and orderid kept, so callers do not change. A @Field is only legal together with @FormUrlEncoded. Changing the parameter alone would fail when Retrofit first parses the method on its first call, so the annotation goes on both methods. A test should capture the request lines the stub server logs during a payment and check that securepassword no longer appears in the URL, while the pay flow still completes.